The composable bodies in this module call the composer through short, opaque method names such as D(), Q(), V(), Y(), k0(), L(), h0(), h() and f(), and compare remembered values against an unexplained marker, C.l_2.a. Reading or reviewing code like the UserChannelDetails row therefore means guessing what each call does. I want these call sites to use the standard Compose runtime names for skipping, groups, node reuse, remembered values, change checks and the empty marker, so the code reads like ordinary Compose code. Rendering, skipping and remember behaviour must stay exactly as they are.

Today `invoke` in UserChannelDetails receives a composer typed as C.q_2 and drives it through terse calls. The entry check reads `(intValue & 3) == 2 && composer.D()` and then calls `composer.Q()`. Otherwise it opens groups with `V(...)`, prepares the row node with `Y()`, and either creates it with `m(nodeConstructor)` when `composer.O` is true or reuses it with `k0()`. It compares `composer.L()` against the current key hash. Later it builds the confirm action behind `h(sessionState) | f(remoteUser) | h(channel)`, falling back to `C.l_2.a` as the "nothing remembered" test and storing the result with `h0(object)`. The comments already explain intent ("skipped", "reused", "remembered value"), but the calls don't match them, so a reader has to trust the comments.

Nothing is functionally broken. The problem is readability and reviewability. Each opaque call has a clear Compose counterpart in context: D is getSkipping, Q is skipToGroupEnd, V is startReplaceableGroup, Y is startReusableNode, k0 is useNode, L is rememberedValue, h0 is updateRememberedValue, h is changedInstance, f is changed. The marker is Composer.Companion.getEmpty(). I'll switch every such call in this file to the descriptive name, import androidx.compose.runtime.Composer for the empty marker, and reword the comments to name the new calls. The same pattern appears in AdminCardRenderer, ChannelInfoPanel and MainScreenContent, and those are being converted alongside.

I'm deliberately not renaming everything. `composer.n()`, `composer.r(false)`, `composer.m(...)`, the fields `P` and `O`, and helpers like `C.s_2.R` and `C.m_2.p/q` have no mapping I'm confident of in this context, so they stay as they are. A wrong guess would be worse than an odd name. I'm also keeping the composer typed as C.q_2 rather than recasting it to the Composer interface. That keeps the edit to a rename with no change in dispatch. It does mean C.q_2 must actually expose these named methods, and that still needs a look wherever that type is defined.

The riskiest spot is the empty marker. The remember block reads `object == Composer.Companion.getEmpty()` and then casts the value to Function0. If that call returned a different instance from whatever `rememberedValue()` yields on first composition, the check would fail when `bl` is false. The cast would then throw, or a stale value would be used. So I need to confirm it is identity-equal to the marker the slot table returns, and the import has to resolve to the runtime's Composer.

The second risk is the two change checks. `h` maps to changedInstance and `f` to changed, and the mapping must stay exactly that way. sessionState and channel are compared by identity, while remoteUser goes through changed. Swapping them would change when UserDetailsAction is rebuilt. The keys themselves stay the same: sessionState, user and channel, with noteState and errorState still outside the check, as the comment says. The group keys 693286680, -1323940314 and 2024907579, and the 805306368/494 arguments, stay untouched too.

A test should pin down three things. With flags whose low two bits equal 2 and a skipping composer, the body is skipped. Across recompositions with unchanged sessionState, user and channel, the same onConfirm instance is reused. When the user changes, a new UserDetailsAction is created. A first-composition case is also worth pinning down, where nothing is remembered and the empty comparison must succeed.